The reader's page footer shows only the page number ("3/12") in the bottom-right corner. Someone reading full-screen has no way to see the time or how much battery is left without leaving the book. The footer should also show the current clock time and the battery percentage in the bottom-left corner. It should update when the battery level changes, and should leave out the percentage when the level is unknown.

Right now ReaderView's page drawing ends by writing the "index+1/total" label on the right, using titlePaint. The baseline is computed inline as viewHeight minus a third of the bottom padding, and the label is drawn only when the page belongs to the current chapter. I will pull that baseline into one footerY value so the new status text on the left and the page label share it. I'll keep the view passive: it holds batteryLevel (0..100, -1 for unknown) and clockText, both with private setters, plus setBattery and setClock methods that invalidate. The activity probably owns the ACTION_BATTERY_CHANGED receiver and a clock tick. That keeps Android broadcast handling out of the drawing code, and tests can read reader.batteryLevel directly.

Edge cases: when the level is negative I draw only the clock. When the clock is still empty I trim the combined string so there is no stray leading space. I also need to check that setConfig's relayout-then-invalidate path stays intact. On the activity side, EXTRA_LEVEL probably needs scaling by EXTRA_SCALE, and the receiver must be registered and unregistered with the lifecycle. The test should send a battery broadcast with level 50 and scale 100, idle the looper, and assert batteryLevel is 50.